The Bluetooth reading thread never really stops. When the remote side closes the stream, it keeps looping back to read again, and calling shutdown does not interrupt a read that is blocked. The thread should end cleanly at end of stream or on shutdown and release the input stream.

Today the run loop in BluetoothCommunThread has an outer `while (isRun)` and an inner `while (true)` that calls `inStream.read`. When read returns a count that is not positive, the inner loop breaks with a comment saying to go back to the outer loop and read again. At end of stream that read returns the same result straight away, so the thread spins without stopping. shutdown only clears `isRun`, and the inner loop never checks it. A read that is blocked also never notices the flag, so the thread can outlive its owner and keep the stream open.

My plan has three parts. The inner loop checks `isRun`. End of stream clears `isRun` before breaking. A small closeStream helper closes `inStream`, and both shutdown and the end of run call it. Closing from shutdown is the only way to unblock a blocked read. That read then throws an IOException, and I still need to confirm the existing catch handles it without restarting the loop. Closing a stream twice does no harm. A test should check that the thread ends on end of stream and that it ends soon after shutdown while blocked in read.